The save-weight screen navigates through opaque navigation types and calls such as h_2, r_2 and their single-letter builder methods. After saving, the screen should go to the weight list through the standard Jetpack Navigation controller and options, popping back to the pregnancy counter. The code should be readable and maintainable.

Right now PregWeightSaveFragment gets its controller as an h_2 from NavHostFragment.findNavController. It builds an r_2 through r_2.a_2 with .g(ViewIds.nav_preg_counter, true) and .a(). It then passes both to NavigationHelper.navigateWithOptions for preg_weight_save_to_weight_list. The names are unclear, but the call pattern reads like a pop-up-to-inclusive option followed by a build. I will swap in NavController and NavOptions.Builder with setPopUpTo(ViewIds.nav_preg_counter, true).build(), keeping the same destination IDs, args and behaviour. I'd rather do this than wrap the odd types, because PregWeightListFragment and PregWeightUpdateFragment are moving to androidx.navigation types in the same way.

NavigationHelper.navigateWithOptions probably still declares the old parameter types. It needs checking, and most likely changing, to accept NavController and NavOptions. A Robolectric test should save a weight and then assert two things: the current destination is the weight list, and nav_preg_counter was popped off the back stack.